The cover screen's code sets button states with bare byte literals such as 0, 2 and 3, and its state setters and dialog callbacks use parameter names like paramInt and paramDialogInterface. The code works, but anyone reading the tab switching or back-key handling has to guess what "status 3" means. Readers must also trace the calls to learn what each argument is. I want the cover screen to say what it means, using the button's named status values and descriptive parameter names, while behaving exactly as it does now. This matches the cleanup happening in the stage, upgrade and purchase screens.

Right now the cover screen drives XButton through raw numbers. When a tab is chosen (bangzhu1Btn, team1Btn or shezhi1Btn), the previous curButton gets setStatus((byte) 0) and the new one gets setStatus((byte) 3). The initial setup marks shezhi1Btn with 3 in the same way. In ST3 the back key calls closeBtn.setStatus((byte) 2) and consumes the event. The comments beside these calls explain the numbers in prose, which shows the literals do not carry their own meaning.

XButton already has named constants for these values: S_NORMAL, S_RELEASED and S_DISABLE. The sibling screens are being moved onto them. In GS_Stage, 0 becomes S_NORMAL, 2 becomes S_RELEASED and 3 becomes S_DISABLE, and GS_Update and BuyMustMessageBox make the same substitutions. So the mapping here is 0 to S_NORMAL, 2 to S_RELEASED and 3 to S_DISABLE. I should still confirm in XButton that the constants are bytes with exactly those values, so that each replacement changes nothing at runtime.

I will name the constants directly rather than wrap the calls in helpers like selectTab. The other screens use the constants in place, and a helper would add a layer this cleanup does not need. Using the constant also keeps every call site searchable by meaning. The status-3 comment in the initial setup still holds once the value is spelled S_DISABLE, so I can leave it alone. One result is that a selected tab now visibly reads as disabled. That matches the existing behaviour, because the selected tab can no longer be pressed.

The parameter names are the second half of the work. The static setState(int, int) becomes setState(newState, newSubState), and its javadoc @param tags need updating to match. The instance setState(int) becomes setState(newState), and its switch must read the renamed variable. Java resolves parameter names at compile time only, so no caller breaks. In the exit dialog, onDismiss(DialogInterface) and onClick(DialogInterface, int) take the conventional names dialog and which. Neither body reads its parameters, so the rename is purely cosmetic.

The edge case to watch in the instance setState is the static field `state`. The method assigns `state = ST1` and similar values. If I picked a parameter name that collided with that field, the assignment would silently target the parameter. newState avoids the collision. The same care applies to the static setState, which writes both `state` and `subState`.

No behaviour should change, so a test should pin down the current effects. Selecting each tab should leave only that tab disabled and the previous one normal. The visible layer should match the tab: layerSprite108 for bangzhu1Btn, and layerSprite106 for shezhi1Btn. Pressing back in ST3 should leave closeBtn released and return true, and in other states it should return false. setState with values outside ST1 to ST3 should still leave the state unchanged. A quick compile also confirms that the constant references and renamed identifiers resolve.